The app's list screens still take their transparent divider colour from the `cn.aldedor.R` resource class. The app now builds under the `cn.linpoo.lpty` package, so those references need to point at its R class for the project to compile and the dividers to keep working.

In MeFragment, the list view's divider is a ColorDrawable built from `cn.aldedor.R.color.transparent`. That fully qualified name ties the code to the old package. Once the app's resources are generated under `cn.linpoo.lpty`, that class probably no longer exists and the reference fails to resolve. SportDateFragment and RecordHistoryFragment set their dividers with the same pattern and need the same fix. I keep the fully qualified form and only swap the package, `cn.linpoo.lpty.R.color.transparent`. Switching to an import or to Constants-style lookups would widen the change beyond the rename.

The divider height of 1, which gives the spacing, stays as it is. Other files probably still name the old package, so I'll search the project for `cn.aldedor` and fix any I find. A build check pins this down: with no stray `cn.aldedor` references left, the project should compile, and the dividers should still render transparent.